On the account Information screen, the profile header shows image buttons that may do nothing when tapped. The Save, Cancel and Change email controls may also be too short to hit comfortably with a finger. Cancel has no fill of its own, so its text may not read well against the page. Every visible header control should respond to a tap, these three buttons should be at least 48dp high, and Cancel's label should stay legible. This matters for usability and basic accessibility on the profile screen.

The existing test opens the home screen and taps "Information". It waits for the first name "Ada" and the email to appear. It then checks that each field sits inside its TextInputLayout and that the label is drawn above the value, then edits the first name and saves. Nothing in it covers the controls in the header held by R.id.motionLayout_profile_header. Nothing covers the size of the action buttons or how Cancel's text reads. Those are the gaps users would hit: a dead header button, a thin button that is hard to hit, a Cancel label that fades into the background.

I want the test to express these as properties rather than pin specific views. For the header, I walk its direct children. Any ImageButton that is shown must have a click listener. Hidden ones are skipped, since a control the motion layout is not currently showing can't frustrate anyone. Non-ImageButton children are skipped too, because labels and images aren't expected to be tappable. This probably only catches direct children; nested containers would need a look if the header's structure changes.

For the buttons, I find Save and Cancel by their string resources, form_submitButton_title and form_cancelButton_title. I find Change email as the Button inside the shown email_fragment_container. Each must be at least 48 times the display density in pixels tall. Cancel then goes through the existing readable helper, which presumably checks text contrast against what is behind it. That helper's exact contract still needs confirming. The test needs an ImageButton import. If the layouts currently fail these checks, fixing the resources comes with it. The checks run before the Save tap so the screen is still in its original state.